Two request paths in FacebookProcessor check the HTTP response against the bare number 200 to decide whether a request succeeded. The success check should say in plain terms what it means, using the HTTP library's named status, so readers can understand it at a glance.

Two methods in FacebookProcessor build an HttpGet with a URL ending in "&metadata=1" and run it through the HttpClient. Each one then compares resp.getStatusLine().getStatusCode() to the literal 200 before wrapping the entity in a BufferedHttpEntity and reading its content. The behaviour is correct. The problem is the magic number, which is repeated in both places and makes the reader supply its meaning.

Apache HttpCore already defines HttpStatus.SC_OK as 200. That is a better choice than a private constant in this class, because it is the standard name and matches what other HttpClient code uses. I only need to import org.apache.http.HttpStatus next to the other org.apache.http imports and change both comparisons. The value stays the same, so non-200 responses still skip the entity-reading branch exactly as before. No new test is needed. Existing tests that stub a 200 response and a non-200 response should pass unchanged, and they confirm nothing shifted.